The camera list update coroutine reaches into the executor holder's raw `value` field and hands callbacks to an opaque helper, `hlk.g`, to wrap them before execution. This ties the coroutine to internal fields and an unclear name, which makes it hard to read and brittle when those internals change. The coroutine should go through the holder's public accessor and a clearly named runnable-wrapping utility, with behavior unchanged.

When new or removed camera ids are found, the coroutine reads `proxyService.executorRef.value` directly and casts it to an Executor. If that is non-null, it wraps a `CallbackRunnable` (code 9 for registration, 8 for unregistration) through `hlk.g` and executes it. The null checks and the comments about a null executor stay as they are. Per those comments, ids still end up in `camerasById`, and the data store update runs whether or not the executor is set. The only problems are the field access and the unclear wrapper name. I switch to `executorRef.getValue()` so the reference type can keep its field private, or make it volatile or atomic, without callers caring. I also route wrapping through `Runnables.wrap`, which states its purpose.

Other files need matching changes. `executorRef` has to expose `getValue()`, probably with the field made private. `Runnables.wrap` has to exist with the same semantics as `hlk.g`, and every other caller of `hlk.g` or `.value` should move over too. I'm not redesigning the null-executor behavior here. A test should confirm that register and unregister callbacks still run on the executor with the right ids when one is set, and that nothing is scheduled when it is null.